Searching and looking up words in Greek and Hebrew texts misses matches. A word copied from displayed text can carry final letter forms such as final sigma or Hebrew final kaf, mem, nun, pe and tsadi, accents and vowel points, capitals, pointed shin, or punctuation attached at either end. The book indexes store words without these, so the word and the index entry differ. The string class needs ways to put a word into the form each index expects, and a way to tell whether text is Hebrew, so that lookups and searches match what the user selected.

The string class already has ConvertToDisplayForm, which turns ordinary letters into their final forms for display. There is nothing that goes the other way. So a word taken from the screen keeps its final sigma or Hebrew final letters when we look it up, and the book's lookup index holds the ordinary letters. The search indexes differ again: they hold words with accents, vowel points and other combining marks removed and in lower case. Handing displayed text to either index as it stands gives misses.

I will add in-place conversions that work on mBuffer and mLength, as the other mutators do. ConvertStringToLookupIndexForm is a plain per-character switch that undoes the display mapping: U+03C2 to U+03C3, and the five Hebrew finals to their ordinary letters. The length stays the same, so no resizing is needed. For the search form I could write more tables by hand, but there are many precomposed Greek letters with accents and breathings, and a table would always be incomplete. java.text.Normalizer with NFD, then removing \p{M}, handles all of them, including Hebrew points and cantillation. After that I lower-case with Locale.ROOT so a default locale such as Turkish cannot change the result, and I copy back with Strcpy.

Shin needs its own step, because the presentation forms U+FB2A to U+FB2D and U+FB49 are single code points. NFD may split some of them into U+05E9 plus marks, but I don't want to rely on that in the lookup path, which does not normalize. ConvertePointedPresentationFormShinToUnpointedShin compacts the buffer in place. It maps those forms to U+05E9 and skips a U+05C1 or U+05C2 that comes right after a shin already written to the output, then calls setLength with the new count. The check reads mBuffer[out - 1] and not the input position, so a dot after a converted presentation form is dropped too. A dot after any other letter is kept.

TrimPunctuation removes leading and trailing characters whose Character.getType is one of the punctuation categories, then uses SetToSubstring. It does not touch symbols or whitespace, and punctuation inside a word such as a maqaf stays. A string made only of punctuation becomes empty, because start reaches end. ContainsHebrew checks the Hebrew block U+0590 to U+05FF and presentation forms U+FB1D to U+FB4F, so callers can decide whether the shin step applies. Its doc comment should say that it returns true when any character is in those ranges. The callers that pick these conversions before building a lookup or search key still need review.

Tests should check each final letter mapping and that other characters are unchanged. They should check that a polytonic Greek word with accents and capitals comes out as plain lower case. They should cover U+FB2A, U+FB49, and U+05E9 followed by U+05C1, with the resulting length. They should show that a U+05C2 after another letter is kept, that a string of only punctuation trims to empty and that inner punctuation survives, and that ContainsHebrew gives true and false at both ends of each range.